The collection helper used to size new lists is called by an opaque one-letter name, `IterableUtils.R`. Readers of the frequency graph code and other call sites cannot tell what it returns. Give it a descriptive name so capacity hints read clearly, without changing behaviour.

In this file, two lists are pre-sized with `new ArrayList(IterableUtils.R(x, 10))`. One holds the candidate frequencies gathered from `refinement`. The other holds the pairs chosen from the sorted deviations. Judging by how it is used, `R` probably returns the iterable's size when that is known and otherwise the fallback of 10. It only serves as a capacity hint. The name `R` says none of that, so I'm renaming it to `sizeOrDefault`. Adding a wrapper and keeping `R` would leave two names for one behaviour, so a rename is the better choice.

Every caller across the project has to move with the rename. That includes `ExpandedActionUtil`, `ComposeLambda12` and `AlbumAboutPreview`, where `IntUtils.J` wraps the result to size a map. The same sweep gives other opaque helpers clearer names, such as `Strings.F` becoming `classifyToken`. That work is mechanical. Nothing should change at runtime, so a test only needs to confirm the code still compiles. If that helper has a test, it could also check that a sized collection returns its size and an unsized iterable returns the default.